In the Jupyter output data key extractor, the local variable holding the per-notebook comm storage is named `processNode`. It looks like a process or JSON node, which misleads anyone reading the widget-view branch. It should be named for what it is, with no change in behaviour.

In the branch that handles a WIDGET_VIEW mime type, the code gets `CommStorage.getOrInit` for the editor's notebook file, or null when the editor has no notebook file. It then reads the `model_id` from the widget-view JSON. If that id is a non-null text value that the storage contains, it returns null, so a widget view with a known comm gets no swing key. The variable holding that storage is called `processNode`, but it is a comm storage and not a node of any kind. A reader could easily confuse it with the JsonNode values handled a few lines below.

I'm renaming it to `commStorage` and updating its single use in the `contains` check. The null-safe call and the `== true` comparison stay exactly as they are, so the null-file and unknown-id paths still fall through unchanged. This is a pure rename with no new behaviour to pin down. The existing tests for known versus unknown model ids should keep passing as they are.